The RecyclerView adapters in the dashboard screen and in DraggableMainListAdapter name their callback parameters `i`. In onCreateViewHolder that value is a view type, and in onBindViewHolder it is a position. The bare name hides this and makes the inflate-by-layout-id trick easy to misread. The parameters should have names that say what they hold, with no change in behaviour.

In the dashboard adapter, onCreateViewHolder passes its int straight to inflater.inflate, because getItemViewType returns a layout resource id. onBindViewHolder uses its int to index dashBoardData and also passes it to bindView. Both are called `i`, so a reader can't tell a layout id from a list index at a glance. The comment above the inflate call explains that this int is a layout resource id. DraggableMainListAdapter has the same naming, though it always inflates R.layout.adapter_index_item and ignores the view type.

I'll rename the parameters to viewType and position, which match RecyclerView.Adapter's own names, and update every use inside each method. This is a pure rename: signatures, types and annotations stay the same, so the overrides still match. There is no logic to test. I only need to confirm that every use of `i` in these methods is updated, the code compiles, and both lists still inflate and bind as before.